In AdBannerManager, the builder methods that turn a ConfigBean into a banner object take a second String parameter named only `str`. A reader can't tell what that argument means without opening the BannerAdEntry and BannerAd2 constructors. The parameters should carry names that say what they hold, so callers and maintainers can use these methods correctly. Behaviour must stay exactly the same.

Both buildAdEntry and buildBannerAd return null for a null ConfigBean. Otherwise they pass the incoming string straight into a constructor as its second argument, right after a boolean that is false for BannerAdEntry and true for BannerAd2. The name `str` hides what that slot is. From how the two constructors use their second argument, it is a style in BannerAdEntry and an id in BannerAd2. I should check this against the constructor declarations before committing to the names. So I'll rename the parameter `style` in buildAdEntry and `id` in buildBannerAd and update the single use in each body.

I'm giving the two methods different names on purpose. Using one shared name would hide the fact that the same position means different things in the two entry types. This is a rename of a local parameter only. The method signatures keep their types and arity, so callers in other files need no change. Java doesn't bind arguments by name, so nothing else breaks. Argument order, the null check, and the BannerAd2 source and videoUrl handling all stay as they are. No new test is needed. Existing tests of these builders should still pass unchanged, which is enough to show behaviour is preserved.